The update checker should stop depending on the named status and display-mode constants of DownloadTools. Those names are probably not reliably available from DownloadTools, which blocks the build. The update flow must behave exactly as before. The server lookup is silent or masked depending on the silence setting. The version-info download stays silent. A successful download still leads to parsing, and a failed one still falls back.

Update starts the server lookup in doUpdate and the version-info fetch after building the version string. Both go through mDownloadTools.doDownload with a display mode and a message id. The handler then compares the returned status against DownloadTools.DOWNLOAD_SUCCESS. It sends the server result to getVersion(parseServer()) on success and to getVersion(null) otherwise. For the info download, success leads to parseInfo. The only coupling to DownloadTools here is those constants: DOWNLOAD_SUCCESS, DOWNLOAD_SHOW_NONE and DOWNLOAD_SHOW_MASK.

I plan to write the plain values in their place. Success becomes 0, the silent mode becomes 2 and the masked mode becomes 1. The alternative is adding local named copies in Update, but that is a second definition that can drift just as easily. I also plan to pass the message ids to doDownload as literals: 0 for the server lookup and 1 for the info download. The handler still matches the result against MESSAGE_DOWNLOAD_SERVER and MESSAGE_DOWNLOAD_XML_COMPLETE by name. Those constants still need a look to confirm they are 0 and 1 in that order. If they are not, the two replies get routed to the wrong branch. The numeric meanings inside DownloadTools also need checking: that 0 is success, 1 masks and 2 shows nothing.

A test should cover a few things. In silent mode doUpdate should request display mode 2, and otherwise 1. The info fetch should always use 2. A status of 0 on the server message should call parseServer, and any other status should yield getVersion(null). A status of 0 on the info message should reach parseInfo.